The FTP async task reports results to its caller's Handler with bare integers in `msg.what` (0 through 6), and only comments explain which message each number stands for. If anyone renumbers those codes, the sender drifts out of sync with the receiver without any compiler error, and readers have to cross-check comments to follow the flow. Every `msg.what` set by this class should use the shared named message codes (REFRESH, LISTFTPRESULTNULL, FTPFLODERRESULT and the rest) instead of literals. The codes delivered and the handler behaviour must not change.

The task sends Handler messages from several places. When `doType == 4` it sends 2 to mean the batch download ended. When `doType == 8` it sends 6 with `floderResults`, or 3 when that list is null. The list-loading path sends 0 with the reversed `ftpFilesList`, 4 with `ftpImgResults` and 5 with the reversed `ftpFloder`. `doLoadCrashViewItemChip` sends 1 with `ftpCrashResults`, or 3 when that is null. The comments beside these already give the intended constants: REFRESH, FTPFLODERRESULT, LISTFTPRESULTNULL, LISTFTPRESULTALL, DOWNLOADIMG, FTPFLODER and LISTFTPRESULTCRASH. So the mapping is documented, but the code does not enforce it.

The constants named in those comments are what the receiving side switches on. I plan to reference them directly instead of adding a second set of local constants, because a duplicate table would bring back the same drift risk the task is meant to remove. I still need to check where they are declared and that they resolve from this class without a new import. Since nothing outside this file is meant to change, they probably already resolve here. I also need to confirm their values are 0 to 6 exactly as the comments say, so that the messages delivered stay the same.

Once each call site names its constant, the mapping comments become redundant. I'll cut them down to the part that still says something. For the `doType == 8` branch, that is the fact that a null list, from an error or an empty folder, falls back to LISTFTPRESULTNULL. In `doLoadCrashViewItemChip`, it is that the null case sends LISTFTPRESULTNULL so the caller can show an empty state. The note in the list-loading path that only mapped 5, 0 and 4 goes away completely. The in-place reversal of `ftpFilesList` and `ftpFloder`, and its remark about calling the method twice, stay as they are. The null-versus-non-null branching stays the same too.

A test should check that each branch still puts the same integer in `msg.what` with the same `obj`. That covers a non-null and a null `floderResults` for type 8, a non-null and a null `ftpCrashResults`, the type-4 REFRESH message, and the three list messages. Comparing against the constants, plus one check of their literal values, would catch any mismatch.